The background service that fixes today's rotation in the database has fallen out of step with the shared helpers it calls, and it should behave the same way the job-based service does. Today's alarm should mark the calendar cell for the day, not fire the generic alarm signal. The widget should refresh using the service's own preferences. The server upload should go to the currently logged-in user. Right now the two paths can drift: the same day could be fixed, signalled or uploaded differently depending on which one ran.

The service's work happens in IntentServiceFixaRotacaoBD. It reads the initial scale and, when today is not yet in the database and the scale is set and not "escala_zero", fixes the rotation. It passes FixaServico.fixaRotacao the day, month, year, scale, collaborator id, fixed-rotation id and a flag. When the date already exists it refreshes the widget through Widget.alteraWidget. After that it cancels and reschedules today's alarm on request code 27021973. Last, if no other upload, Drive backup or download is in progress, it calls UploadBDservidor.uploadFicheiroBD.

The job-based service, JobServiceFixaRotacao, is being moved onto new helper shapes, and so is the alarm receiver. This service has to follow or it stops compiling and starts to diverge. fixaRotacao now takes only the context. It probably works out the date, scale and collaborator itself. The local variables I pass today are no longer needed for this call, though I still use escalaInicial for the "escala_zero" guard, which stays as it is, and dia, mes and ano for the widget and the upload. alteraWidget now takes the SharedPreferences as its first argument. I already hold spreferences here, so I pass that in and don't let the widget code open preferences again. The surrounding try/catch that only logs stays unchanged.

The alarm part is where behaviour really changes. Today I build the intent with the alarm-signal helper and the "ACAO_SINALIZA_ALARME" action, and schedule it with ativaAlarmManagerSinalizaAlarme. The job service now builds the calendar-cell intent with "ACAO_SINALIZA_CELULA_CALENDARIO" and schedules it with ativaAlarmManagerSinalizaCelulaCalendario. I do the same, still under 27021973, so the two services cancel and replace each other's pending intent and don't leave two alive. One thing needs a check. The receiver now builds its reboot intent for ReceverSinalizaAlarme with "ACAO_SINALIZA_ALARME" but schedules it through the calendar-cell activator, on the same request code. Since a PendingIntent match depends on the intent's action and target, the cancel at the top of this block probably won't remove the receiver's alarm, or the reverse. I should look at how cancelaAlarmManager rebuilds the PendingIntent before I rely on the shared code.

AlarmesSQL's methods are renamed to listaAlarmeData and eliminaAlarmeData, to make clear they look up and delete by date. I switch to those. The logic stays the same. A null alarm skips scheduling. A non-null alarm with a null hour deletes the row for dataHoje and cancels the pending intent. The notification with id 27021973 is removed only when no alarm rows remain.

For the upload I could keep the four-argument call, but uploadFicheiroBD now wants the user. I take it from MinhaApplication.getInstancia().getUtilizador(false), which means a new import. I'm not sure what the false argument does. It might skip a refresh, or it might mean "don't create". If it can return null when nobody is logged in, I need to check whether the upload handles that or whether I have to guard it here. The three in-progress flags still gate the call.

A test should cover several cases. With "escala_zero" or a null scale, nothing is fixed for a missing date. With a valid scale, the no-argument fixaRotacao inserts today's row. With an existing row, the widget is refreshed with the passed preferences. With a stored alarm for today that has an hour, exactly one pending intent exists under 27021973 with the calendar-cell action. With a null hour, the row for that date is deleted and nothing stays scheduled. The upload should only run when no transfer is in progress, and then for the current user.